In a post's detail view, long-pressing a comment always starts the reply/manage action, even when a non-admin presses a colleague's comment that they cannot act on. Such users should be offered only the option to copy the comment's text.

Right now the long-click listener on each comment row in CircleDetailAdapter calls actionListener.onCommentReplied with the feed, comment id, adapter position and content whenever a listener is set. It never checks who wrote the comment or whether the viewer has management rights. A regular user pressing someone else's comment lands in the same action path an owner or admin would. I'll branch first on the adapter's existing canManage flag and on whether the comment's userId is the current user, using CircleHelper.isCurrentUser. When neither holds, I'll show a copy-only sheet through CallDialogs.showCopyDialog with the comment content. Otherwise the existing listener call stays as it is, so owners and managers see no change.

The test should set up a non-admin user opening a colleague's post, wait for the comment row and long-press it. It then asserts that the latest dialog's action sheet list has exactly one entry. Loading the feed activity first probably lets the current-user and permission state settle, but that still needs a look.